The book page's comment section has no test coverage for how people act on someone else's comment. The current test only checks that comments show and that a new one can be posted. Tapping a commenter's head should open that user's page, and the reply button on a comment should bring up a bar that offers Like and Reply. Both are easy to break without anyone noticing, so the book-page comment test should assert them too, right after the first comment appears.

The StyleActivityTest case for a book's comments opens the page with actionid=30005 and bookid=1005 and checks that the first comment is showing. It then types into R.id.comments and posts a second comment. Nothing in it touches the avatar or the reply button of an existing comment, so a broken click listener on either would pass. I want to exercise both between the "first is shown" check and the posting step, because at that point the list holds a known comment.

The page's tree may inflate several views with the same id. Examples are comment rows, possibly templates or hidden copies. A plain findViewById could therefore return an invisible one whose click does nothing useful. So I'll add a small recursive helper that returns the first view with the given id that is actually shown, walking ViewGroup children. The existing find helper matches by type or text, not by id and visibility, so it doesn't fit here.

The avatar click may start UserMessageActivity only after some asynchronous work. I'll poll peekNextStartedActivity, idling the main looper and sleeping briefly, for a bounded number of tries, then assert that the started component's class name is UserMessageActivity. The reply button shows a PopupWindow rather than starting an activity. I'll take the latest popup from the application's shadow and use find to check that its content has TextViews reading exactly "Like" and "Reply". The test should pin down those two outcomes, the target activity class and the two labels in the popup, and leave the posting flow after them unchanged. If the shown helper returns null, the test fails with a null pointer, which is acceptable as a failure signal.